In SkinInfoActivity, the local variable holding the intent returned by the package manager's launch-intent lookup is called focusIntent. That name suggests some focusing behaviour that does not exist, which misleads readers. It should be renamed to say plainly that it is the launch intent for the other app.

Right now the block asks getPackageManager().getLaunchIntentForPackage for the package named by the string resource R.string.wzp69nznwwqqp. If the result is non-null, it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Otherwise it builds an AlertDialog. The variable is called focusIntent, but nothing here brings anything into focus. It is simply the package's launch intent, and the surrounding comments already talk about launching. So the name conflicts with both the comments and the behaviour. I'm renaming it to launchIntent, which matches the API it comes from and the comment about the launched app running in its own task.

This is a pure rename of a local inside one try block. All three uses must change together: the null check, addFlags, and startActivity. The null branch, the dialog, and the flag stay exactly as they are, so behaviour is unchanged. No test needs to change. If tests exist, they should still show that a present package is launched and an absent one brings up the dialog.